The home video feed fragment no longer builds against the current shared feed utilities and post model. Those helpers are now shared with the playlist and trending-tag feeds, so the call sites, the post's autoplay flag and several status `when` blocks in this fragment are out of step. Bring the fragment in line so the project compiles again. Nothing users see should change: the notification badge, follow and like syncing, repost counts, autoplay switching, sign-in redirects for signed-out users and the GDPR consent dialog must all work as they do today.

Right now the fragment calls a set of shared helpers and always passes itself as the first argument: `showNotificationCount`, `updateUserFollowUnFollowFromDb`, `updatePostLikeDisLikeAndCommentCount`, `updatePostForEdited` and `observeRepostResponse`. It also builds its LiveData observers and adapter click handling through numbered factory functions, `observeUserPostResponse1`, `observeFollowUnFollowResponse1`, `initUserPostsAdapter1` and `applyGDPR1`. It reads the signed-in user with `requireActivity().getUser()` or `context!!.getUser()`. The playlist and trending-tag fragments are built on the same helpers, so those helpers have moved. They now probably work off a fragment receiver, which means the explicit fragment argument has to go. The numbered factories are replaced by named types: `UserPostResponseObserver<Post>`, `FollowUnFollowObserver`, `UserPostsAdapterClickHandler` and `GdprConsentListener`. I could keep local wrappers with the old names so the call sites stay untouched. I'd rather not, because that leaves two entry points to the same logic. Calling the shared ones directly keeps all three feeds on one path.

These helpers and handler classes sit outside the fragment, and they need to reach its state. So I'm widening `requestManager` and the four disposables (`notificationDisposable`, `moPubInitializerDisposable`, `isUserFollowingDisposable`, `isPostLikeDislikeDisposable`) from private to internal. The new playlist and trending-tag fragments already expose their equivalents as internal, so this matches. Internal is enough because everything lives in the same module, and there's no reason to make them public. `getUser` turns into a plain function that takes a context, so each call site becomes `getUser(requireActivity())` or `getUser(context!!)`. The null checks around those calls stay exactly as they are, so signed-out users still go to sign-in from the menu, pips, XP, arcade and notification buttons. I also need to import `getLifecycleActivity` from the utility package, since the hashtag click path uses it.

The post model now names its flag `autoplay` rather than `isAutoplay`. There are three places that flip it: clearing the old row, setting the winning row, and clearing the current row when it scrolls away. Each is just the same assignment under the new name. The index lookups through `getOriginalPosition` and the surrounding try/catch blocks stay unchanged.

Two changes come from the compiler, not from the helpers. `maxByOrNull` on a map gives back `Map.Entry`, not `MutableMap.MutableEntry`, so the declared type of `maxEntry` has to follow. The tie-breaking behaviour the comment describes doesn't change. When several rows score 100, HashMap iteration order still picks the winner. The `when (status)` statements that only handle some cases each get an empty `else -> {}` branch. That makes them exhaustive for the current compiler and keeps every other status a no-op, exactly as now.

I need to take care with the repost observer. After the fragment argument is dropped, the callback must still call `tempPost?.incrementFlatTotalRepost()` and then `updatePostObjectInList`. It's also worth checking that the helpers now probably registered against the fragment still tie themselves to `viewLifecycleOwner`, like the existing `observe(viewLifecycleOwner, …)` calls.

Most of this gets verified by the project compiling. Beyond that, a test should confirm that a follow event updates the matching posts in the adapter, and that an ACTION like update and an EDIT update both refresh the right post. A successful repost should increment the count on `tempPost`. Autoplay should switch to the most visible row. A user without a stored account should be routed to sign-in. The notification badge should appear when an unread notification is flagged.